In the Facebook login helper, the field holding the SDK's CallbackManager is named loginManager. That is easy to confuse with the separate LoginManager singleton it is registered with. Rename it so it says what it holds, with no change in login behavior.

FacebookLogin keeps a CallbackManager in a field called loginManager. init creates it with CallbackManager.Factory.create() and passes it to LoginManager.getInstance().registerCallback. onActivityResult then forwards requestCode, resultCode and data to it. Reading that, "loginManager" and "LoginManager" sit on the same line but mean different objects, and that invites mistakes. The fix is a plain rename to callbackManager, which matches the type and the role. A wrapper class or comment would leave the misleading name in place. GameBase is getting the same kind of naming cleanup, where vague handler names become names that describe what each does.

The field has package visibility, so I probably need to check whether anything outside this class reads loginManager. Inside the class, every use has to change together: the declaration, the init assignment, the registerCallback argument and the onActivityResult call. A test should confirm that activity results still reach the registered callback and that the success, cancel and error paths back to Lua still fire.